The area screen's waste-allowance section still depends on the old per-screen input state and input editor types. The rest of the area screen (the area list and room rows) and the new calculator screens work against the shared project store and calculator step. This section should take the same types so it can be built from the same objects without adapters.

Today WasteAllowanceSection keeps an InputState as `state` and an InputEditor as `inputEditor`. It receives both through its constructor, next to the length format, square meters, field options, extra area, waste percent and room list. AreaListSection and RoomAreaRow are moving to ProjectStore and CalcStep, and the new CalcBody is built on them too. Once that happens, whatever constructs this section would be holding objects of the wrong type. I am keeping the field and parameter names (state, inputEditor, inputState) rather than renaming them. That keeps the change small and leaves the body's uses of these fields alone, although the names now read slightly off.

The imports of app.input.InputEditor and app.state.InputState are replaced with calc.CalcStep and app.project.ProjectStore. The body still needs a look to confirm that every call it makes on the editor and the state exists on CalcStep and ProjectStore with the same meaning. The caller that constructs this section has to pass the new types. A test should check that editing the waste percent or extra area still updates the shown totals and is stored through the project store.